When the Flutter screen is opened and no cached engine exists yet, the screen comes up blank and calls over the method channel get no answer. The engine has to actually run the app's Dart code so the screen renders and the channel works, even on first launch.

Right now, when the engine lookup by engineId finds nothing, the code builds a new FlutterEngine from the application context and stores it in FlutterEngineCache. It never tells the engine to execute any Dart code. The isolate stays idle, nothing draws, and no Dart-side handler is registered on the MethodChannel named channelName, so messages sent on it go nowhere. Engines that someone else prewarmed and cached probably already ran their entrypoint, which would explain why only the fallback path fails.

The fix is to start the default entrypoint through the engine's DartExecutor, using DartEntrypoint.createDefault(), before caching the engine. That keeps later reuse from the cache correct too. I'm using the default main rather than a custom entrypoint because I'm assuming the Dart side exposes main. That still needs checking. I should also check where engines get prewarmed, so an engine isn't built twice for the same engineId. A test should open the screen with an empty cache and confirm that a method call round-trips over the channel.